The pet model's identifying fields have names that do not match what they hold. The field called "display name" actually carries the device id from configuration, and the "identifier" is the module key from the pet map. The onboarding screen then stores the "display name" under a variable for an image path and sends it as the image-path argument when posting onboarding data. This misleads anyone reading or extending the flow. The model, its builder, its parcel handling and the onboarding screen should name these two values after what they really contain, with no change in behaviour.

Right now Pet has two string fields, identifier and displayName, with getters and setters and matching setters on PetBuilder. ShowPetOnBoardingUseCase fills identifier from the map entry key and displayName from configuration.getDeviceId(). PetOnBoardingFragment reads them into petId and petImagePath. It uses petId to reload the pet and to tag uploads. It passes petImagePath as the second argument of POST_ON_BOARDING_DATA, and the comment there calls that argument an image path. So a device id moves through the code under two wrong names, "display name" and "image path". The data is correct. Only the names are wrong, and they invite someone to put a real display name or a file path in that slot.

I'll rename the field to what it carries: moduleId for the map key and deviceId for the configuration value. That applies to the Pet fields, accessors, builder fields and builder setters, the builder-based constructor, writeToParcel and the Parcel constructor. I could keep the old names and add comments, or add new accessors next to the old ones. Both leave two vocabularies for one value, and the wrong one stays the one people see first. A full rename is small and contained, so I prefer it. I'll also keep photoPath as it is, since that field really is the photo.

The parcel format needs care. writeToParcel writes the identifier string and then the displayName string, right after ageText. The Parcel constructor reads them back in the same places. The renamed fields must keep exactly those positions so that a Pet in a saved state bundle still unparcels correctly. Both values can be null, and writeString and readString handle null the same way as before. In the fragment I'll rename petId and petImagePath to moduleId and deviceId and fix the comments, including the argument-order note on submit. Every other caller of getIdentifier, getDisplayName and the builder setters has to move over too. The view-model handler for POST_ON_BOARDING_DATA probably still names its second parameter as an image path, so that needs a look and likely a rename as well.

A test should build a Pet with distinct moduleId and deviceId values and round-trip it through a Parcel. It should check that each value comes back in its own field and that the fields on either side, ageText and species, are unchanged. A use-case test should check that the module id comes from the entry key and the device id from configuration. A fragment-level check should confirm that submit dispatches the module id first and the device id second.